SubmitCoroutine no longer fits the file system's copy API. copyEntries now takes string paths, a different origin enum for the completeness requirement, and a callback in place of a handler object. The coroutine should build and copy exactly as it does today.

Today SubmitCoroutine.invoke takes sources.paths as they are and passes them to LocalFileSystem.ALT_INSTANCE.copyEntries. It passes ArchiveSource.REQUIRE_COMPLETE and an ActionHandler built from viewModel, state, mode and 8, then returns whatever copyEntries gives back. The copy signature has probably moved on. Paths must now be strings, the completeness flag lives on CandidateOrigin, and progress goes to a lambda rather than a handler instance. So this call site is stale.

I keep the ActionHandler and forward each callback value to its method a. That keeps the behaviour, whatever a does, rather than rewriting the handler. The paths I cast element by element to String. An unsafe cast will throw if any entry is not a string, so I need to check what sources.paths actually holds. The comment's promise of ALT_INSTANCE, REQUIRE_COMPLETE and an unchanged result still holds. A test should confirm the string paths, the REQUIRE_COMPLETE flag and the callback reach the handler, and that the result passes through unchanged.